The test for a gems-pack purchase that ends unpaid checks only the outcome: no gems and no active transactions. It does not check what the player sees along the way. We want it to confirm that the store opens on the pack's purchase with its loader visible, and that once Play Billing answers unpaid, the purchase is marked failed, the loader hides and the store stays open.

Today aMoneyPurchaseEndsUnpaid calls showInAppMarketView with the dashboard, its popupContainer and the gems_pack_1 product, settles, and asserts zero gems and an empty active-transaction list. That proves nothing is granted. It cannot catch a store that never shows its loader, one that leaves the spinner stuck after the failure, or one that closes itself. The user-facing flow of an unpaid purchase is not pinned.

I keep the popupContainer in a local so I can read the store back. The store is probably the container's first child, an IAMStoreView. I then find storeLoaderView on it through the market's R, imported as IR, and assert that it is VISIBLE before settling, while Play Billing is still being asked. After settle I assert three things: purchaseRequestState is PurchaseRequestState.FAILED, the loader is INVISIBLE, and store.isShown is still true. The existing gems and transaction checks stay, and the FAILED check needs the PurchaseRequestState import. It is worth confirming whether the loader hides as INVISIBLE rather than GONE, and that purchaseRequestState is readable from the test. Reading the state off the view, rather than only watching the loader, ties the hidden loader to the failure and rules out a store that simply never started.